Some Window methods that the platform calls on every window are not forwarded by DelegatingWindow to the window it wraps. These methods are abstract in the platform's Window but hidden from apps. When the platform invokes one of them on our wrapper, nothing reaches the real window, which can fail or misbehave. All such platform calls should pass through to the delegate, the same way the public ones already do.

DelegatingWindow extends Window and forwards each overridable method to `delegate`, for example setResizingCaptionDrawable. That only covers what the SDK exposes. The platform's Window also declares alwaysReadCloseOnTouchAttr, clearContentView, onMultiWindowModeChanged and onPictureInPictureModeChanged(boolean) as abstract, but hides them from apps, so the compiler never asks us to implement them. When the framework calls them on our instance, the real window never sees them, and a missing implementation of an abstract method can probably fail at runtime.

Since I can't use @Override against hidden declarations, I'm adding them as plain public methods with exactly the platform signatures so they override at runtime. Each forwards straight to `delegate`. A short comment explains why they exist. Calling them on `delegate` only compiles if its declared type exposes these methods. I still need to check whether that needs a change elsewhere, for example a stub. A test should invoke each method on a DelegatingWindow, probably reflectively, and assert that the delegate receives the call with the same boolean argument.